The Engine class has several text and event helpers whose names say nothing about what they do. The villain's name comes from `formatValues`, the reputation word from `timeText`, and the hold recount from `nextEvent`. Map markers are placed through `setTrack`. On top of that, a set of one-line aliases (`treasureName`, `formatNumber`, `pickName`, `getDate`, `describeLocation`, `getPortrait`, `applyLoss`, `awardPoints`) only forward to other methods. Readers of the screens and tests cannot tell what a call produces. These helpers should carry descriptive names, the duplicate aliases should be gone, and behaviour should not change.

Today `formatValues(boolean)` reads `Game.player.villain`, looks up `personName` and optionally puts the level title first, so it is really the villain's name. `timeText()` maps `Game.player.notoriety` to an entry in `reputationWords`. `nextEvent()` only calls `Game.recalcCargo()`. `setTrack(kind)` picks a random city address and stores it in `markerX` and `markerY`, then marks `pendingEvents[kind]`. Around these sit aliases that add nothing. `treasureName` and `formatNumber` both return `personName`. `pickName` returns `formatValues`, and `getDate` returns `timeText`. `describeLocation` and `getPortrait` return `cityDescription`, `applyLoss` calls `releaseShip`, and `awardPoints` calls `setTrack`. Several concepts end up with two or three names, and few of them say what they return.

I'll rename the four real methods to match their doc comments: `villainName`, `reputationWord`, `recountHold` and `placeMarker`. I'll delete the aliases outright rather than keeping them as deprecated forwarders. Keeping them would leave the same confusion in place. Callers can point straight at `personName`, `cityDescription` and `releaseShip`, which already have clear names. I'm not renaming `personName` to something treasure-specific. Captives, quest items, treasures and prize items all go through the same code-to-name lookup, so one neutral name fits them all.

Every caller has to follow. Inside the Engine there's case 9 of the message formatter, which uses the villain's name. In SailingScreen, the status report needs `reputationWord`, and the prize, quest reward, treasure note and treasure list move to `personName`. ActionScreen swaps `formatNumber` for `personName` and `formatValues` for `villainName`. The sailing tests call `placeMarker(0)` and check `personName(0x8B)`. Other callers of `describeLocation`, `getPortrait`, `applyLoss`, `awardPoints`, `nextEvent` or `getDate` still need a project-wide search, since the compiler will flag any I miss. I keep the `.trim()` calls where they are. The `& 0xff` masking before name lookups stays too, because only the method name changes.

Behaviour should be identical, so the existing tests are the main check. Digging at the spot set by `placeMarker(0)` still has to land on `markerX[0]` and `markerY[0]`. The captive message still has to contain the name for code 0x8B. A small extra check would help. `villainName(false)` should return the bare `personName`, and `villainName(true)` should put the title for `6 + ((villain >> 4) & 3)` first. `reputationWord()` should give the first word when notoriety is 0 or below.